The model classes carry many duplicate aliases that only forward to the canonical member. BoundingBox has extend for union and a four-argument set for setBounds, and GeoPoint, RouteInfo, Waypoint and FolderItem have similar aliases. This clutters the API and lets callers pick different names for the same thing. Remove the aliases so each operation has a single name.

In BoundingBox, extend(b) just returns union(b), and set(north, east, south, west) calls setBounds and returns this. The one-argument set(other) goes through that four-argument overload. The other classes have the same kind of alias: GeoPoint.set and setCoords, and properties such as isAvoidHighways, length, settlePoints, accelerations, desc, loc and isVisible. I'll delete them all and keep union, setBounds, setFrom and setLatLon as the canonical names.

Once the four-argument set is gone, set(other) has nothing to forward to, so I'll write it as apply { setBounds(...) } taking other's four bounds. It still returns this, and copyFrom still delegates to it. Callers of the removed aliases have to move to the canonical names, for example TileMapView's bounds update, which should use setBounds. I still need to search the rest of the project for other uses. That includes Java callers of the @JvmName setters setIsVisible and setIsSelectable, since the compiler only catches those where they are compiled alongside. A test should check that set(other) copies all four bounds and returns the same instance.